ChapterTest and the RunApp harness each carry an identical private helper that reads the text of a TextView found by id under a parent view. Keep this lookup in one shared place so the two copies cannot drift apart, with no change in behaviour.

Today ChapterTest and RunApp both define a private static text(View parent, int id). It calls findViewById, casts the result to TextView and returns getText().toString(). RunApp uses it to print the alert title and message of a shown dialog, and ChapterTest uses it in its assertions. The two copies match line for line, and each file imports TextView only for that cast. The package already has a Rows utility class with static view helpers that walk rows, so the natural fix is to move the helper there as a public static method. I prefer that to creating a new base class or a separate utility.

Each caller then drops its private copy and its TextView import and uses a static import of Rows.text, so no call site changes. Rows needs the TextView import instead. Behaviour stays the same. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, as before. The existing ChapterTest assertions should keep passing unchanged. Those are the check; I don't plan any new test.